The spray prescription deployer no longer lines up with the platform APIs that the other mission deployers (spray, spread, spray field) now target. Those APIs cover the deploy task entry point, how the active session is fetched from the session manager, which Uav property serves as the remote endpoint, how the local endpoint is read, how the logger, file hasher and IoT uploader singletons are reached, and where the prescription bytes live in the mission config. The deployer should be brought onto the same APIs as its siblings so the module builds again. The deploy flow, its error codes and its polling behaviour must stay exactly as they are.

Today `SprayPrescriptionDeployer` overrides `execute()` and gets its session from `ServiceRegistry.sessionManager.landOperator`. It fails with 10902 when that session is null or disconnected. Then it uploads the prescription file, subscribes to download status with `sendWithCallback`, and polls progress until a deadline. Every request, subscription and error-path `sendFrame` targets `device.statusBuffer`. Only the success frame goes to `device.localEndpoint`. `prepareMissionFile` reads the bytes from `mission.config.sprayPrescription.data` and fails with 50101 when they are null.

The sibling deployers are moving to a different set of APIs. The task entry point is now `execute2()`. The session is read as `sessionManager.session`. The remote endpoint is the Uav's `license` property, and the local endpoint comes from `getLocalEndpoint()`. Logger, FileHasher and IotFileUploader are imported as their singleton instances under the old names. This deployer still uses the old names, so it will break as soon as those names go away. The cause is only this API drift. Nothing in the deploy logic itself is wrong.

I'll keep the call sites as they are and change the imports to aliases, `Logger.instance as Logger`, `FileHasher.INSTANCE as FileHasher` and `IotFileUploader.instance as IotFileUploader`. That is the pattern the siblings use, and it already exists in this file for `IotCommands` and `CacheFileFactory`. Every `Logger.logLongDebug(...)` call then stays unchanged, and the file reads the same way as the others. I could instead write `.instance` at each call site, as `SpreadDeployer` used to do. That would mean touching many lines for no gain and drifting away from the sibling files. After that I rename the override to `execute2`, replace `landOperator` with `session`, and swap `statusBuffer` for `license` in every endpoint spot. Those spots are the subscription, both `withEndpoint` calls in the progress and deploy requests, the `withEndpoint` in the file-load step, and the `sendFrame` in the catch block. The success-path `sendFrame` switches to `getLocalEndpoint()`. The name `license` for an endpoint is unclear to me, but it is what the siblings use in the same position, so I'll follow them.

The mission data source moves as well. The prescription bytes now come from `mission.config.snapshot.imageData`. I need to check that this is really the same payload the old property held, and that it is still nullable. Otherwise the null guard that throws 50101 would either stop compiling or silently never fire. The session access here has no `.instance`, while `SpreadDeployer` and `SprayDeployer` use `ServiceRegistry.instance.sessionManager`. I'll check that `ServiceRegistry.sessionManager` still resolves against the updated registry. Around the file-load request there is a lowercase `logger.logLongDebug`, which also needs a look to confirm that receiver still exists alongside the aliased `Logger`.

Control flow must not change. The 10902 check still runs before anything is sent. Polling still returns on data status 3 or subscribe status 1. It still treats data status 2 or subscribe status 0 as the failure branch. The catch block still sends the frame before rethrowing a `MissionException` and keeps swallowing other errors until the deadline. The timeouts stay at 1000 ms for progress polls and 1500 ms for the deploy and load requests. Priorities, retry flags and the subscribe callback's fallback of -1 when data is missing stay as they are.

A test should pin down four things. A null or disconnected session yields 10902 with nothing sent. Every request and subscription goes to the Uav's `license` endpoint, and the completion frame goes to the local endpoint. Null prescription bytes yield 50101. A pushed status of 1 ends polling successfully even when the polled reply carries no final status. The test should also confirm that `execute2` is what the deploy framework actually calls.